When the Dart side sends a release-type call to the ring player plugin, it hangs forever for any type other than the release type, or when the handler throws. A release also leaves the video view's listeners attached. Every call should get an answer, and errors should be reported back to Dart.

In the branch where a player call arrives with a type, the handler only calls result.success when the type equals PlayerCallTypeEngine.kTypeRelease's ordinal. Any other type falls through and never answers, so the Dart future never completes. The release path also just nulls ringVideoView. Its complete and progress listeners stay registered and can still fire into the plugin after the reference is gone. The catch block only prints the stack trace, so an exception also leaves the caller waiting.

I'll move result.success out of the release check so every type gets a reply. Inside the release check, I'll clear both listeners with setOnCompleteListener(null) and setOnProgressListener(null) before dropping the reference. I'm not stopping playback here, to keep the current behavior. In the catch block I'll send result.error with the exception message. One edge case: an exception thrown after result.success would lead to a second reply, so the success call stays last. Tests should check that a non-release type completes with null, that a release detaches the listeners, and that a thrown exception reaches Dart as an error.